When the rating screen or the unlock screen closes, the app does not reliably notice that the player is back in the game. Rating only reports the return after the store button is pressed, and the unlock screen never reports it. Both screens should hand control back to the game the same way, however they are closed, so the return to the game is tracked every time.

Today ArgoApp opens RatingActivity and UnlockNowActivity with a plain startActivity. The rating screen's rate button then asks ArgoApp.getInstance() to start the market intent for result with ArgoApp.RATE_RESULT, which is the only route by which onActivityResult sees RATE_RESULT and logs the "view Game" event. If the player leaves the rating screen with the later button or back, nothing comes back to ArgoApp. The unlock screen has no result path at all. The fix is to have ArgoApp start each secondary screen for result, using RATE_RESULT for rating and BUY_RESULT for unlock. RatingActivity can then start the store view itself and finish, and ArgoApp gets its result when the rating screen closes, whichever button was used. I prefer this to adding more cross-activity calls from each button, because the result belongs to the screen ArgoApp opened. It is worth checking that onActivityResult treats a cancelled result for these codes as a return to the game. While in ArgoApp I also want the Display.getSize branch to use HONEYCOMB_MR2, since the comment there says getSize exists only from API 13.

In this test, the screen opened by cm:RateGame should be a for-result start with request code 5105 aimed at RatingActivity. A second cm:RateGame must not open another one. The rate button should make the rating activity itself start the market link for this package and finish. Delivering RESULT_CANCELED for the opened intent should still log "view Game". The unlock test needs the same checks with 6106.